The financial health dashboard screen still relies on the old app.core helpers for session storage, screen navigation, user session lookup and amount formatting, while the rest of the app is moving to the shared helpers in the common package. Mixing the two means the dashboard can read and write session entries, refresh flags and cached outputs through a different path than the screens around it. The dashboard should use the shared helpers and behave exactly as before: same cached dashboard and plans reuse, same refresh handling, same navigation routes, same tab title and same amount formatting.

Today the activity pulls its cached dashboard and my-plans outputs from SessionStore under "NEW_SUMMARY_SERVICE_OUTPUT" and "FINANCIAL_HEALTH_MY_PLANS_OUTPUT". It reads two flags, TransactionCompleteActivity.REFRESH_DASHBOARD_KEY and "PLAN_REFRESH_KEY", and only unboxes them after a null check. It calls services and opens routes through AccountDetailNavigator, picks the tab title from SessionManager.getInstance().currentUserInfo.corporate, and formats the summary amounts with NumberFormatter. All of these come from app.core. The neighbouring summary tab and mailbox screens are being moved off those helpers at the same time, so this screen is the one left holding the old path.

That is the real problem. The refresh flag is written by the insight action listener and read again in onStepCreated, and the cached outputs are shared with the other summary views. If this screen goes through a different store than the others, a flag set by one side may never be seen by the other. So I am switching to common.SessionDataStore, common.ScreenNavigator, common.SessionManager and common.AmountFormatter, and to ServiceLauncher's SuccessListener and ErrorListener. I am not wrapping the old helpers or adding an adapter, because that would keep two parallel paths alive, and that split is exactly what I want to get rid of.

The mapping is mostly one to one. Writes become SessionDataStore.put. The null guards still use SessionDataStore.get. The boolean values behind those guards are read with SessionDataStore.fetch, since I take that to be the accessor meant for these one-shot flags. I still need to check whether fetch clears the entry. If it does, a second onStepCreated would no longer see an old refresh request, so I want to be sure that matches how the summary tab treats the same keys.

The navigator calls map as follows:
- launch becomes callService.
- launchServiceOrNavigate becomes navigate, keeping the route strings, the output argument and the true flag.
- launchServiceAndFinish, used for "cs//dashboard/cashflownew" with a fresh CashFlowEntryMobileInput, becomes navigateWithInput.
- requestData keeps its name on the plans fetch.

The intent flags value 603979776 stays as it is on both insight-list navigations. The tab title now reads SessionManager.getSession().customer.corporate behind the same null checks on the session and the customer, so a missing session still falls back to the my-status title.

The edge cases I want to keep are the unboxing guards and their defaults. When "PLAN_REFRESH_KEY" is absent, planRefresh keeps its field default in onStepCreated and is set to false on resume. A fresh dashboard still forces planRefresh to true. The error path still binds the dashboard, and a null plans reply still leaves the previous plans bound. The amount pattern "###,###,###,###,##0.00" and the currency_code_TL suffix must not change, so AmountFormatter has to produce the same text NumberFormatter did. That needs a check.

Beyond this file, the summary tab content and the mailbox list are moving in the same direction, and other screens probably still import app.core. Those need a sweep before the old helpers can be retired.

A test should cover these points:
- Setting REFRESH_DASHBOARD_KEY through the insight listener causes the next onStepCreated to call the dashboard service instead of reusing the session copy, and forces a plans refetch.
- When neither flag is present, the cached outputs are bound without any service call.
- The tab title is the summary title only for a corporate customer, and the my-status title when the session or customer is null.
- Plan items route to navigateWithInput for the cash-flow route and to navigate otherwise.
- The formatted amount strings match the old output.